The lookup progress observer in the money transfer screen toggles the progress indicator through a helper with an unclear, unreadable name (v2.i.b.g.a). We want it to use a clearly named equality check, so readers can see that progress shows exactly while the outcome is Pending, matching the other observers.

Right now onChanged casts the emission to Outcome and calls showProgress with the result of v2.i.b.g.a(outcome, Outcome.Pending.INSTANCE). Only then does it branch on Success. From its use it is probably a null-tolerant equality test, but the name says nothing. The sibling observers are getting the same treatment: Kotlin's Intrinsics.areEqual for equality, throwUninitializedPropertyAccessException for missing lateinit adapters, CollectionsKt.collectionSizeOrDefault, and a ViewUtils.localized helper. So this file should follow that convention rather than use a local wrapper or an equals call.

Intrinsics.areEqual accepts null, which matters here. The comment says progress follows every outcome, including null, and outcome.equals(...) would throw on a null emission. The call stays ahead of the Success branch, so progress still updates on every emission. The behaviour should be unchanged. A test should check that showProgress gets true for Pending, and false for null, Success and failure.